On the map screen, each time the address and coordinates are refreshed, the code registers one more pin listener on the map. The listeners pile up, so the old ones still fire on later camera moves. The coroutine also assigns its fields before calling the superclass constructor, which Java rejects. The screen should talk to the Google Maps map object directly. After any number of refreshes, exactly one pin listener should react when the camera stops.

The coroutine does three things today. It writes the address and the formatted latitude and longitude into the binding. It then reads `mapActivity.mapWrapper`, and if that is non-null it calls `addListener(new MapPinListener(mapActivity))`. Every run that gets that far adds another listener and never removes the earlier ones. That is probably why pin updates are handled more than once per camera stop. Two other problems sit alongside this. The constructor sets `$activity`, `$address` and `$latLng` before `super(2, continuation)`, which is not valid Java, so the call has to move to the top. The activity now exposes `googleMap` as a plain `GoogleMap` field, and the binding lives in the app's `databinding` package. The wrapper and binding imports here are therefore stale.

I could keep a flag on the activity so the listener is registered only once. Instead I use `setOnCameraIdleListener`: a setter keeps a single camera-idle listener, so a later call replaces the earlier one. That needs no extra state on the activity. If `googleMap` is null, the texts are still set and no listener is attached, as now. The activity also implements `OnCameraMoveListener`, and its `finishLoading` may set the idle listener itself. I still need to check that the two do not conflict. A test should run the coroutine twice against a mocked map. It should verify that the camera-idle setter is called each time and that only the last `MapPinListener` is active. It should also check that a null map leaves only the text updates.